Several Android calls in the market and installer code pass bare integer literals, such as 0 and 8, where the framework provides named constants for visibility, toast duration and preference mode. This makes the intent hard to read and easy to get wrong. Readers should see the meaning at each call site, and behaviour must stay exactly the same.

In MarketPageFragment, the visible page ids are written with getSharedPreferences("PAGE", 0), and the rendered page view is shown with setVisibility(0). Both literals are correct. Mode 0 is private, and visibility 0 is VISIBLE. But a reader has to know the framework's numeric values to tell that. I'll swap in Context.MODE_PRIVATE and View.VISIBLE. Both have exactly those values, so the compiled behaviour does not change.

Context needs a new import here. View is probably already imported, since the fragment works with a View it builds. The same cleanup runs across the other classes. GameDownloadReceiver reads the same "PAGE" preferences and should use the same mode constant, so the writer and the reader plainly match. The toast, banner runnables, prompt runnable and FlowLayout get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Javadoc that cites the raw numbers loses them. This is a readability change with no logic edits, so existing behaviour tests only need to keep passing.